When the server answers a WeChat-bind check or a username check with resultCode "0" but no resultData, AccountHelper.checkIsBindWX and AccountHelper.checkUserName fail while an MVP view is attached. The parsed response comes back null, and the code dereferences it to read isBind or isExist. The caller's IRNCallBack then never hears back, so the React side waits forever.

These calls should always answer. If the data does not parse, the IRNCallBack should get the (null) result rather than being dropped. A test should pin this down.

Today, inside onNext, both checks parse baseModel.resultData with JsonHelper.fromJson into ResponseCheckBind or ResponseVerifyUserName. The code then branches. If a presenter is given, its MvpView is attached and the typed listener (checkBindThird or checkUserName) is non-null, it calls the listener with responseCheckBind.isBind or responseVerifyUserName.isExist. Otherwise it hands the whole parsed object to callBack.onSuccess. With no resultData the parse probably yields null. The presenter branch then throws on the field access, and the else branch that would have reached the callback is skipped.

The fix I want is small. I will add a non-null check on the parsed object to each presenter-branch condition. A null result then falls through to the existing else-if, and the IRNCallBack receives null. The comments already say the callback route gets the parsed object, so I will note that it can be null. I considered wrapping the listener call in a try/catch, or sending an error to the callback instead. A guard in the condition is the least intrusive option, and it keeps the existing contract that the callback gets whatever parsed. One edge case remains: if callBack is null as well, nothing is answered, just as before. Other parts of this error-path hardening, such as the token interceptors tolerating non-JSON bodies, belong to the same effort but are separate from this file.

The test has to drive the real code paths without a server. I will swap the static mRetrofit field on AccountHelper by reflection for a dynamic proxy of INetWorkService. Every method on that proxy returns Observable.just of a BaseModel with resultCode "0" and no resultData. The original service is restored in a finally block. A BasePresenter gets a proxied MvpView attached so the presenter branch is genuinely eligible.

Each call passes typed listeners that call fail(), to assert they are never reached. It also passes a shared Heard-based IRNCallBack that counts onSuccess calls. The test then idles the main looper, with short sleeps, until both calls have answered or about five seconds pass. It asserts that exactly two answers arrived. That pins two things: the presenter listener is skipped when parsing yields nothing, and the callback always answers.